The earn-points task list adapter is hard to read and maintain. Its binding code uses throwaway names, the option view's button method has an unclear one-letter name, and the row click handlers reach the listener through a set of static helpers, one of which throws if no listener is set. I want the adapter tidied so the binding and click logic read plainly. Behaviour must stay exactly the same: the same titles, icons, points and button states, and a tap before a listener is registered still does nothing. That lets the next person change these rows safely.

Today `setData` in the ViewHolder reads the bean's type into a local called `str` and switches on it. For each known type it sets the title or single title, the icon where there is one, the click listener and, for some types, the points. It then calls the option view's `d(text, enabled)` with a done label and false when `getCompleted() == 1`, or an action label and true otherwise. Four of the click handlers (newcomer, daily share, share friend, share order) first call the static `getMOnListener(adapter)` to check for null. Only then do they call `getOnListener(adapter)`, which would throw an uninitialized-property exception if the field were null. The null check is there only to keep that throwing accessor quiet, so the pair amounts to a plain null-checked field read spread across two helpers.

The cause is naming and indirection, not a logic fault. `d` says nothing about what it does, while its doc comment already describes it as setting the button's text and whether it can still be pressed. `str` hides that the value is the task type. Of the four static helpers (`getMOnListener`, `getOnListener`, `setMOnListener`, `assignMOnListener`), two duplicate the instance setter and do the same thing. The handlers are anonymous classes inside the inner ViewHolder and already use `EarnPointsAdapter.this`, so they can read `mOnListener` directly.

My plan is to rename the local to `type` and rename the view method to `setButton`. Each of those four handlers becomes "if `mOnListener` is not null, call the matching callback". I considered keeping `getOnListener` and dropping only the raw-read helper. But any guard in front of it is exactly a null check on the field, and keeping a throwing accessor invites someone to call it unguarded later. So all four statics go. In `onBindViewHolder`, the three-variable shuffle around `mData.get(position)` becomes a single `data` local that is still passed through `checkExpressionValueIsNotNull` with the same message. The out-of-range behaviour is unchanged.

Edge cases stay as they are, and I should not fix them quietly. A null or unknown type still leaves the recycled view showing the previous row. Rows built with the single title still skip `setPoints`. Only a completed value of exactly 1 shows the done state. The daily_draw and earn_points handlers open their screens directly and do not touch the listener, so they stay as they are. Reading the field twice in the guard is fine because binding and clicks run on the main thread.

Other code has to move with this. The option view's `d` must become `setButton`, and every other caller of `d` in the project needs a look, because a missed caller will fail to compile. The removed statics are public, so I need to search for any use of `getMOnListener`, `getOnListener`, `setMOnListener` or `assignMOnListener` outside this class. Any such caller should use the instance setter instead. The sibling goods adapters and `SpecialGoodsAdapter` get the same kind of naming cleanup at the same time, but those changes are separate.

A test should pin down behaviour, not structure. For each type, binding with completed 1 and then with completed 0 should give the expected label and enabled state on the `prize_receive` button. Clicking a newcomer, daily share, share friend or share order row with no listener registered must not throw. With a listener registered, each of those rows must call exactly its own callback. Binding a null type should leave the view untouched, which confirms nothing was reset by accident.